When the map is created only after the results view has been set up, the bottom padding set in the meantime never reaches it. The map's owner cannot reposition its camera either. The new map should get the current padding, and the owner should be able to reposition it.

Today `resetCamera` is package-private and only does its work when `googleMap` is non-null. It animates only while the view is visible. `markDirty` flags `needsUpdate` while hidden and then resets the camera. Padding is probably pushed only when something changes, so a map that arrives later starts without the padding. I'll add a small public `configureMap` that just calls `updatePadding`, rather than copying padding logic into whoever creates the map. I'll also make `resetCamera` public, so the owner can call both once the map is ready. That keeps padding and camera rules in one place.

`ItemAnimationEndListener` now calls `isFavourite`, so it moves from private to package-visible. Whether `updatePadding` copes with a null map still needs a look. A test should check that a map created later gets the current bottom padding. It should also check that `resetCamera` does nothing without a map and does not animate while the view is hidden.